The photo page's handler switches on bare numbers for the loader's results. It uses 101 for loaded data and 104 for failure, and the method that finishes loading posts those same literals. A reader has to know the loader's code table to follow the page. If those codes ever change, this screen silently stops reacting. The wanted outcome is that the page names the loader's result codes wherever it handles or posts them, and its comments describe them by name. Behaviour should stay exactly as it is today.

Today the collect page's mHandler switches on the literals 101 and 104 next to named cases like ON_CURRENT_CHANGE and ON_CREATE_VIEW. The data loader in iniPage finishes with sendEmptyMessage(mLists.isEmpty() ? 104 : 101). The doc comment on the handler and the comment in iniPage also speak of "message 101". The log lines already print LOAD_DATA_SUCCESS and LOAD_DATA_EXCEPTION, and the same numbers are handled elsewhere under those names. That suggests the numbers mirror LoaderModel's public constants. The only problem is that this file hardcodes them.

I'll refer to LoaderModel.LOAD_DATA_SUCCESS and LoaderModel.LOAD_DATA_EXCEPTION in both case labels and in the ternary, and reword the comments to use the names. I could define local constants in the activity instead, but that just moves the duplication. Pointing at the loader's constants keeps a single source of truth. Case labels need compile-time constants, so I should confirm those fields are static final ints; LoaderModel.LOAD_DATA_NONE is already referenced elsewhere, but only as a LoadData argument, not as a case label. I also need to check that no other named constant in this activity, such as ON_CURRENT_CHANGE or ON_CREATE_VIEW, shares a value with the loader codes. A clash would be a duplicate case label, and it would have been a hidden ambiguity before too.

The same literal codes appear in the download page, the other page activity, the category fragment (including 103, 105, 106, 107 and a bare 0 load flag) and the update utility. Those get the same treatment so the codebase is consistent. A test should pin down that an empty list still shows the failure view, that a non-empty list still builds fragments and sets the current item, and that the constants keep the values 101 and 104. That way existing senders still land in the right case.